Several tests pick a free local port by opening a ServerSocket on port 0, reading the port and closing it. Each copies the same three lines inline. The test helper that already does this should be used everywhere, so the logic lives in one place and tests stay consistent.

In WapUtilTest, the test opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes that port to WapFake().registerFakeServlet. MailTest does the same in its @BeforeClass before starting GreenMail. FakeServletTest already has a puertoLibre method with exactly this logic, but it is package-private, so tests in other packages cannot call it and copy it instead. I am making puertoLibre public and adding a short doc comment. Then WapUtilTest and MailTest call FakeServletTest.puertoLibre() in place of their inline copies, and WapUtilTest no longer needs its java.net.ServerSocket import.

This keeps behaviour the same. The helper closes the socket before returning, just like the inline code did, so the small gap where another process could take the port is still there. I am not trying to fix that here. Other tests that copy the same lines probably exist and still need a look. No new test is needed. The existing fake-servlet and SMTP tests still start on the returned port, and that checks the helper works.